The XPath index tests only use simple attribute names such as Author@id. Real XML documents often have attribute names with a hyphen, like pub-id, and we have no coverage showing that such names are recognised when the index predicate table is built from EXISTSNODE expressions. I want the existing attribute test to use a hyphenated attribute name throughout, with the same expected predicate rows as today. That way a tokenizer that splits names at the hyphen would fail the test.

The indexRows helper in XPathTest sets up an index PUB_IDX on the XMLType attribute DOC. It registers five tags: Publication, Publication@type, Author, Price and Author@id. The last is an XML ATTRIBUTE with POSITIONAL handling. The helper inserts the given expressions into PUB_EXP, calls CREATEEFINDEX and returns the predicate table rows. One test feeds it '/Publication/Author/@id' and '//Book/Author[@id]' and checks the resulting rows. Since "id" is a plain identifier, these cases never test whether the XPath parsing accepts hyphens in attribute names, which XML names allow.

I'll rename the attribute to pub-id everywhere at once. That covers the header comment, the tag row inserted for position 5 ('Author@pub-id'), and the two EXISTSNODE expressions that refer to it. If I added a separate hyphenated attribute instead, I would need a sixth tag row and new expected rows. I don't know those rows without running the code, so renaming keeps the expected output unchanged.

The expected rows should stay the same. The hyphenated form has to map to tag 5 exactly as @id did, both as a step '/Author/@pub-id' and as a predicate '[@pub-id]'. If the parser cut the name at the hyphen, or read it as subtraction, the row for the first expression would probably change, and the assertion would catch it. The other expressions in the test don't involve this attribute and are left as they are. I should check that no other test in the file depends on the old name Author@id, since they share indexRows.